Across the checks, autofixes and refactoring code, every value taken from an argument list, a right-hand-value list or a HID object map is explicitly cast to IHidObject, List<IHidObject> or ListContainer<IHidObject>, even though these containers probably already yield that type. The casts clutter the code and may produce redundant-cast or unchecked warnings. The wanted outcome is that these call sites read the values directly, with unchanged behaviour.

In AbstractOverrideMethodCheck, three lambdas build a list of IHidObject: the one guarded by baseHid being "type_id", firstTwoArgs and secondAndThirdArgs. Each takes an element from args.getArgumentValues() and casts it to IHidObject before adding it. This suggests the list getter once returned a raw or loosely typed container. The same pattern shows up elsewhere: getRHValues().get(0), getHidObjectsMap().get(path), getSelects(), and loops over getArgumentValues() cast to List<IHidObject>. If those accessors are now parameterized to hold IHidObject, probably through ListContainer<IHidObject>, then each cast adds nothing. At the raw-list call sites it also hides real type checking behind unchecked conversions.

I'll drop the casts at each call site rather than wrap them in a helper. The compiler then proves the element type, and a later wrong type shows up as a compile error instead of a ClassCastException. This only compiles if the accessor signatures really return the parameterized type. I still need to confirm that for getArgumentValues, getRHValues, getSelects and the HID objects map before relying on it. Some @SuppressWarnings("unchecked") annotations, such as the one in Check_R_1374, may become unnecessary afterwards, but they do no harm. Runtime behaviour stays the same: the same indices are read and the same objects are added. Existing tests for these checks should still pass. A compile without redundant-cast warnings is the main thing to pin down.